The sticker and emoji page cells still attach their click-tracking providers through the old `trackprovider.KeyProvider` base class. Tracking has moved to `trackconfig.TrackConfig`, so these cells must use the new class and its member names. Otherwise panel clicks stop reaching the page tracker.

In SetStickersPageCell, the content view of `emojiPanel` gets an anonymous provider through `PageTracker.INSTANCE.attachProvider`. That provider extends `KeyProvider`, imported under the alias `ClickTrackConfig`. It overrides `getListener()` to return the cell's `listener` and `getEnabled()` to return true. The replacement base class, `trackconfig.TrackConfig`, names these members `getClickListener()` and `isSelectable()`. I infer this because the sibling cells (SelviRioPageCell, SystemSmallEmojiPageCell, EmbeddedGiphyPageCell, FavStickerPageCell) are moving to those names together.

I keep the local alias and only repoint the import at `TrackConfig`. That keeps the usage site untouched, the same approach the other cells take. Then I rename both overrides and keep their bodies: the same listener and a constant true. Any remaining references to the old class or old member names elsewhere still need a search. A test should confirm that a click on the panel content view still reaches `listener` through the attached provider, and that it counts as selectable.